On the order details screen, when the server answers a request with an error code, the app tries to show the server's message as a toast from the network callback. That path ties up the callback thread, and later requests may fail or crash when a worker thread is reused. A response body that cannot be read or parsed also leads to a crash. Error messages should appear as normal toasts without blocking the callback thread. An unreadable or malformed body should be logged and ignored. The same problem exists in other activities and should be fixed there too.

Each network callback in this activity reads the response body into a string, parses it into a JSONObject, and checks the "code" field. When code is 1, it reloads the order details or updates the UI through runOnUiThread. Otherwise it shows the server's "message" by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The callback probably runs on a pooled OkHttp worker thread, since it calls response.body().string().

The failure branch has two problems. Looper.loop() never returns unless something quits the looper, and nothing here does, so that worker thread stays blocked for good. If a pooled thread that already has a looper runs another callback and reaches Looper.prepare() again, Android throws because a thread may hold only one Looper. The catch blocks cause a third problem. They print the stack trace and then carry on, so a failed read leaves str null, and new JSONObject(null) or object.optInt then throws a NullPointerException. A body that is not valid JSON leaves object null and fails the same way.

My fix for the toast is to post it to the main thread with runOnUiThread, the same way the success branches already update the UI. The callback then returns normally and the worker thread goes back to the pool. I could instead post to new Handler(Looper.getMainLooper()), but runOnUiThread is already used in this class and is shorter. Keeping Looper.prepare() and quitting the looper after the toast would still make a background thread own a looper just to show one toast, so I won't do that. Toast.makeText on the main thread is the normal, expected use. The message variable is already declared final, so the anonymous Runnable can capture it without other changes.

For the parsing failures, I will add a return after e.printStackTrace() in both the IOException catch and the JSONException catch. A bad body is then logged and dropped instead of crashing. One callback builds the JSONObject straight from response.body().string() inside a try that catches only JSONException. There I only need the return in that catch, but I should check how IOException is handled around it. After these returns, object can no longer be null when optInt runs. This is a silent drop: the user sees no message when the body is bad. That matches the current intent of just logging, but it is worth deciding later whether a generic error toast belongs there.

Once these are gone, this class no longer uses the android.os.Looper import, so it should be deleted. The same Looper.prepare/loop toast pattern and the same fall-through catches appear in SubmitAdviceActivtiy, CommunityDetailsActivity, MyBillActivity, BindWechatActivity, CheapGoodsListActivity, SubmitCommentActivtiy, and probably more activities. They should all get the same treatment so the behaviour is consistent. In those files, a captured variable like msg or message has to be effectively final to be used inside the Runnable. I should check that none of them is reassigned.

A test should check three things. First, when the server returns a non-1 code, the toast shows and onResponse returns. Second, two error responses in a row on the same client both show their messages, with no "one Looper per thread" exception and no stuck dispatcher thread. Third, a body that is empty, unreadable or not JSON makes the callback return without a NullPointerException, and it neither reloads the order nor shows a toast.